The string factories build most entries as plain string resources, but the "string:nowPlayingStop" and "string:feedGroupNoFeeds" branches hand back the wrapper type x78 instead. The factories should return plain string resources throughout, while the holders that expose these two strings keep their current wrapped type.

Right now b78.p lazily runs StringResourceProvider6 with key 18, and x68.l runs StringResourceFactory with key 13. Those branches construct x78 directly from the id and the file entries, so the factory itself decides the wrapper type. That mixes two jobs: describing the resource, and shaping it for the holder. It probably also leaves these branches unlike the other cases, whose callers expect a plain StringResource. I want the branches to build a plain StringResource with the same id, and the holders to do the wrapping: each lazy calls invoke, casts the result to StringResource and passes it to an x78 constructor that takes one. That constructor has to exist in x78, and I still need to check that nothing else depends on these two keys returning x78.

The other option is to keep x78 in the factories and convert elsewhere. But then the factory output stays inconsistent. Wrapping in the lambda keeps each holder's public type and keeps its lazy, one-time construction. Since invoke returns an untyped value, the cast depends on those cases really producing a StringResource.

A test should pin down three things. b78.p and x68.l still yield x78 instances. Those instances carry "string:nowPlayingStop" and "string:feedGroupNoFeeds" with the same language entries, paths, offsets and lengths. And the factories' cases 18 and 13 now return a StringResource that is not an x78.